The generated wrapper adapters (CreateContact, UpdateContact, and other payload and fragment-holder adapters) pass their raw reader, writer and custom scalar adapters straight into the nested fragment adapters. The fragment adapters need these in their own expected form, so the handoff must be made consistent everywhere.

Today CreateContactPayloadAdapter loops over keys to pick up __typename, rewinds the reader, and hands that same reader and customScalarAdapters directly to ContactFragmentAdapter.read. On write it emits __typename itself via d_2.a.b and then passes the writer and customScalarAdapters unchanged to ContactFragmentAdapter.write. The fragment adapters probably now take a different reader, writer and scalar-adapter type than the wrapper holds, so I convert at each call site with ka.d_2.of, ka.e_2.of and ga.j_2.of. The wrapper's own __typename read and write keep using the originals.

I prefer converting at the call site over adding overloads to every fragment adapter. Many wrappers (Update, Interest, Location, Profile, ReviewWrapper, and others) share this pattern and need the same edit. The conversions must wrap the same underlying stream rather than copy it. The fragment has to start reading from the rewound position, and its fields must land in the object the wrapper already opened, right after __typename. A test should round-trip a CreateContact, checking that the typename and every fragment field survive in one flat object.